When the refresh-completed-orders broadcast arrives, the completed orders fragment should put its list into the refreshing state. Its receiver still calls the old swipe-layout accessor, which the base list fragment no longer provides under that name. The fragment must compile and keep this refresh behaviour.

On `AppConstants.refreshMyCompleteOrderAction`, the receiver in `MyOrderCompletedFragment` checks `getSwipeLayout()` for null and then calls `setRefreshing(true)` on it. That accessor probably no longer exists on `BaseSwipeToLoadListFragment` in that form, likely because the base class is moving to a swipe-to-load layout. If so, this call site stops compiling. The fix is to switch to `getSwipeToLoadLayout()` in both the null check and the refresh call. I keep the null guard, since the broadcast can arrive before the view exists, and the comment notes that nothing should happen then. I assume the new layout type also offers `setRefreshing(boolean)`, and I need to check that against the base class.

Other subclasses of the base fragment probably call the old accessor too and need the same rename. A test should send the broadcast twice. Once before the view is created, it should do nothing and not crash. Once afterwards, it should leave the layout refreshing.